In DoodleActivity, the 50dp strip subtracted from the usable screen height is reserved for an ad banner, but the local variable holding its pixel height is named as if it were a seek bar. The misleading name makes the height math harder to follow and risks wrong future edits. The name should match what the space is for, with no change in behaviour.

The activity computes the available drawing height by converting 50dp to pixels with TypedValue.applyDimension and subtracting it, along with the status bar and action bar heights, from screenHeightPx. The comment above this calculation already calls the reserved space "a 50dp strip" and works an example: at density 2.625 it gives 131px, leaving 1579 of 1920. The variable is called seekBarHeight, yet the strip is for the ad. Anyone reading the code would probably go looking for a seek bar that the layout does not account for this way.

I am renaming the local to adStripHeight in both its declaration and its one use in the subtraction. The value, the int truncation and the arithmetic stay the same, so the resulting screenHeightPx is unchanged. The variable is local, so nothing else depends on its name. There is no new behaviour for a test to pin down. At most, a check that the available height still works out to 1579 in the 1920 example is enough.